The serializable model classes in the bridge model (PairDto among them) import their serializer machinery from our own `unnamed` package: the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. Those types duplicate what kotlinx.serialization already provides. Because of this, the serializers do not line up with the library's types. The models should use the library's own classes directly, and the serialized key names and the required/optional markings must stay exactly as they are.

PairDto's companion serializer currently pulls BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder from the `unnamed` package. It already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The static block builds its descriptor through PluginDescriptorBuilder with the name "bridge.model.PairDto", INSTANCE and 11 elements, and calls addElement with false for the four required elements.

Most of the repointing is an import swap. The primitive serializers, GeneratedSerializer and the descriptor class come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor is different because the library has no builder with that name. Its equivalent is PluginGeneratedSerialDescriptor, which takes the same (serialName, generatedSerializer, elementsCount) arguments and has addElement(name, isOptional). So I change the local variable's type and constructor call and leave the addElement calls as they are. The descriptor field assignment after the block probably needs no change, since PluginGeneratedSerialDescriptor is itself a SerialDescriptor, but I still need to check it.

Helpers such as NullableSerializers, Equality, Logger, Serializable2 and SerializerAnnotation have no obvious library counterpart, so I leave them alone. PairInput, BoardProtocolLine, TeamBackupResult and PortalEntryResultDto get the same treatment. PortalEntryResultDto also calls `add` instead of `addElement`, so those calls need renaming. A round-trip encode/decode test per model should pin down that the element names, the element count and the optional flags stay the same. It should also check that a missing required field is still rejected.